Column floors in the list misbehave in two ways. When a holder is reused, a column without a background image still shows the image or colour layer left over from the column it showed before. Columns that do have a border and a background image also get the list inside them pinned to a fixed pixel size, and their layout keeps re-running. Each column should show only its own background layers, and its inner list should keep sizing itself to its content, even across recycling.

Right now the binder shows the image layer rlBg and the colour layer rlBgColour only inside the border branch, and nothing hides them again. A recycled holder therefore keeps whatever visibility the previous column left behind. The fix is to set both layers to GONE at the start of every bind, before the border check. The branch then turns back on only the layers that this bean needs. I still need to check that every path that needs a layer sets it visible explicitly, and that none of them relies on it already being visible.

The second problem is in the global layout listener. It writes the measured height and width straight into recyclerViewLayoutParams. The existing comment says those params are shared with rv and rlBgColour, so the RecyclerView itself gets fixed pixel sizes and stops wrapping its content. The listener is also never removed, so every layout pass writes sizes and sets layout params again. Each of those writes can cause another layout, which is the repeating loop.

I'll have the listener remove itself as its first step. It will build a new FrameLayout.LayoutParams copied from recyclerViewLayoutParams, set the measured size on that copy, and give the copy to both rlBg and rlBgColour. One thing to watch is that removing after the first run means later size changes to rv are not followed. That looks acceptable because the layers are re-sized on each bind. Also, a listener left over from an earlier bind could still fire on a reused holder, and that needs a look.

A test should bind a column that has a border and a background image, then rebind the same holder with a column that has neither, and assert that both layers are GONE. It should also assert that rv's layout params are still wrap/match after layout, and that the listener runs only once.